The date and time wheels of the reading editor, BBKDatePicker and BBKTimePicker, each build the same horizontal row of number wheels with unit labels. Each also carries its own copy of the same styling setters: selected and normal text colour, text size, curved look, visible item count and typeface. Any fix or new option has to be made twice, and the two pickers can drift apart. I want the row layout and the styling behaviour defined once and shared by both pickers. The public setters keep their names and keep applying to every wheel, so existing callers keep working.

Today both pickers extend LinearLayout and implement ScrollNumberPicker.OnItemSelectedListener. Each constructor sets horizontal orientation and vertical centring. Each has identical private addWheel and addUnit helpers. addWheel adds a ScrollNumberPicker with weight 1 and registers the picker itself as listener, and addUnit adds a wrap-content TextView. Each class also holds a public visibleCount of 5. The setters setSelectedItemTextColor, setItemTextColor, setSelectedTextSize, setCurved, setVisibleItemCount and setTypeFace are written out by hand for the three named wheels: year, month and day in one class, and AM/PM, hour and minute in the other. The only real difference between the two copies is which fields they touch.

I plan an abstract LinearLayout subclass that implements the listener interface but leaves onItemSelected to each picker. It does the orientation and gravity setup in its constructor, owns visibleCount, and offers addWheel and addUnit as protected methods. addWheel also records each wheel in a list, so every styling setter becomes a loop over that list. I could instead keep per-class setters and call a shared static helper, but both classes already have the same superclass and implement the same interface. A common base removes more code and gives one place to add future styling options.

setSelectedTextSize needs care. The old versions took exactly three ints, named by role. The shared one has to work for any number of wheels, so I make it varargs and map the sizes onto wheels in the order they were added. The date picker adds year, month, day and the time picker adds AM/PM, hour, minute, which matches the old parameter order. Existing three-argument calls should then behave the same. Passing fewer sizes than there are wheels would throw an index error. Passing more would silently ignore the extras. I document the ordering on the method, and callers of setSelectedTextSize still need a look to confirm they pass three values in that order.

Initialisation order matters too. The time picker's constructor passes visibleCount to setRange right after adding wheels. Once visibleCount lives in the base class, its initialiser runs during the super constructor call, so the value 5 is already set when the subclass body runs. The date picker's own sizes array and its refresh logic are unrelated and stay as they are. The Typeface, Gravity and LinearLayout imports become unused in both pickers and can go.

With the styling loops applying to all wheels, the AM/PM wheel gets the same colours, curve, count and typeface as before. The old time picker also styled it explicitly, so nothing changes there. The listener registration in addWheel is the same as before, so selection callbacks still arrive at each picker's onItemSelected.

A test should check three things. Each styling setter reaches every wheel of both pickers. setSelectedTextSize assigns sizes in wheel order, for example year, month, day for dates. visibleCount defaults to 5 and is updated by setVisibleItemCount. A layout check should also show that wheels still share the width equally, with unit labels at wrap-content between them.